The compare-energy marker still uses the old chart-local time-axis formatter and the old EnergyFormatter method names. The rest of the chart code now uses the shared formatter in app.format and its updated API. The marker should follow the same formatter so that its time label and its value/unit text match what the chart views display, and so the code builds against the current APIs.

CompareEnergyMarker currently imports TimeAxisFormatter from app.dashboard.charts3. It builds the formatter in its constructor from the span's time period, the period start in millis and cycleData. In refreshContent it scales the highlighted value with EnergyFormatter.getDivider and getUnit, and gets the time label from getLabelForIndex. The other chart views, ChartsView and EnergyChartView, are moving to app.format.TimeAxisFormatter, which takes a fourth boolean argument. They pass true there. I want the marker built the same way so its tooltip label matches the axis labels. I also need to check what that flag controls in the new formatter.

This is not only a rename, since the new formatter takes an extra flag. I switch the import and pass true as the extra argument. The label call becomes formatLabel, and the EnergyFormatter calls become getScaleFactor and getUnitSymbol. The isDailyPeriod argument is still passed, so kilo scaling should keep its behaviour. The null guard on timeAxisFormatter stays. A test should check two things. First, for a highlighted X index, the marker's time text equals the chart axis formatter's label for the same period, start and cycle data. Second, the value text for a daily and a non-daily period shows the same number and unit as before.